Two things are wrong on the group fasting screen. First, after I open a post's comments and close them again, the list of posts does not come back, so I have to leave the screen to see the feed. Second, the longest streak reported for me to the group ignores my most recent run of fasts when that run has not yet been broken by a long gap. Closing comments should bring the feed back, and the streak should count the run still going.

In GroupFasting, closeComments sets containerOfComments to GONE and forgets the selected post, but it never makes listOfPosts visible again. Opening comments probably hides the list, so closing leaves neither on screen. The fix is to make listOfPosts visible in closeComments. In the existing comments test, I'll click imageView36, which is probably the close button wired to closeComments, and then check that the container is GONE and the list is VISIBLE.

The streak logic works on the gap between consecutive fasts. A gap of at most 24 hours (86400000 ms) increments actualStreak. maxStreak only takes the run's length in the else branch, when a gap over 24 hours ends the run. The existing comment says as much: a run still going after the last row never reaches maxStreak. I could copy actualStreak into maxStreak once more after the loop. I'd rather update maxStreak right where actualStreak grows, so it follows the run with no trailing step to forget. calculateStats also needs the fastings oldest first. The cursor comes from getDataByDate, and I'll check its order; getDataByDateOverall is meant to give start order, so I'll switch to it.

The new test stores three fasts. One ended about ten days ago. The other two are recent and sit four hours apart, so the old one stands alone and the recent pair is a run of 1 that is still open. The test also sets a fast as active, starting an hour ago, and waits for the server's /group/data for ann to contain "\"streak\":1,". That pins down that the open run is counted and that the running fast adds nothing.